When billing grants or revokes premium, only the app-wide flag changes. The screens inside the main activity aren't told, so they can keep showing a stale premium state until rebuilt. Screens should get each grant and revoke as it happens, and the existing subscription tests should confirm that the screens' view of premium matches the app flag after a grant and after a revoke.

MainActivity currently starts data loading, consent, the ads SDK and the native ad pool, and hosts every screen. It is not an IAPController callback, so grants and revokes reach MyApplicationKT but no live, observable state. Making each fragment register with the singleton IAPController is tempting, but then several callbacks come and go as fragments are replaced. I would rather have the activity implement IAPController.IAPCallback, register in onCreate, and unregister in onDestroy. That way the long-lived controller never holds a dead activity. onGranted and onRevoked then push true or false into a premiumStatus LiveData on an activity-scoped MainViewModel obtained with by viewModels(). Fragments can observe that, and it survives configuration changes. I use postValue because billing callbacks may arrive off the main thread.

For the tests in IAPControllerTest, I add a check to the grant case and the revoke case. The check reads premiumStatus through ViewModelProvider(activity)[MainViewModel::class.java], which should return the same instance the activity created, since both use the activity's store. A posted value is delivered on the main looper, so the value is only visible once the looper runs. Probably start() already idles it through ShadowLooper, but I need to confirm that. The assertions pin that premiumStatus matches MyApplicationKT.isPremium() in both directions.